The login screen's default server addresses still come from a separate, older session type. The rest of the app now passes one shared `Session` around: the vault, the login callback and sign-out. The address defaults should read from that same `Session`, so the addresses kept after signing out appear on the login screen.

Today `DefaultServerUrl` holds a `ServerSession2` in `config` and switches on `kind`. Kind 0 reads `jellyfinUrl`, and any other kind reads `seerrUrl`. Each falls back to a fixed LAN address only when the config or the field is null, so an empty stored URL is kept as it is. Callers are moving to `Session`. The lifecycle lambda now casts its argument to `Session` before saving it. The sign-out action hands a signed-out `Session` copy to the app. Converting between the two types would only duplicate fields, so I retype the field, the constructor and both local variables to `Session`. I keep the fallback logic unchanged.

I still need to confirm that `Session` exposes public `jellyfinUrl` and `seerrUrl` fields. I also need to check which fields the sign-out `Session.copy` blanks with empty strings. If it blanks the addresses, an empty value would not trigger the fallback. A test should pin down four cases: null config gives both defaults, a null field gives its default, an empty URL stays empty, and a stored URL is returned.